The bookmark-update interactor factory still relies on `Factory` and `Provider` types from the unclear `cc` and `he` packages. The bookmark module factories now expect Dagger's `Provider<UpdateJobBookmarkInteractorImpl>`. This factory must match that type so the bookmark wiring compiles and stays consistent across the app.

Today `UpdateJobBookmarkInteractorImpl_Factory` implements `cc.Factory<UpdateJobBookmarkInteractorImpl>`. It holds two `he.Provider` fields, one for `InteractorHelper` and one for `RepositoryBookmark`. The module factories in the favorites, manual-job and edit-note modules now take `dagger.internal.Provider<UpdateJobBookmarkInteractorImpl>`. It is unclear whether `cc.Factory` relates to that type at all, and probably it does not. So this class likely cannot be passed to their `create` methods. I will have it implement `dagger.internal.Provider` directly rather than `dagger.internal.Factory`. That matches how `MetaDataStorageManagerImpl_Factory` and `SFMCUseCase_Factory` are being handled. It is also the exact type the consumers ask for.

Both dependency fields and the constructor parameters must switch to the Dagger `Provider` type as well. Any component code that builds this factory still passes `he` providers, and that code needs a look. The body of `get()` should not need to change. A test should check two things. First, that `get()` returns a fresh impl built from both providers' values. Second, that the instance can be handed to each module factory's `create`.